A table object can be read only once. Each read method on the multi-value tab-separated table works through the shared reader from wherever the last read left off. Most of them also close that reader when they finish, so a second call on the same object ends up reading a closed stream. Callers who want a single cell, then a row, then the whole table have to build a new table object for each read. Every read method should start from the top of the file no matter what was read before, so one object can serve any number of reads in any order.

Right now every read method uses the shared reader `in` as it stands. One of them never closes it, so the next call picks up part-way through the file. The others call `in.close()` at the end, and a comment in one of them says outright that later reads on the object then use a closed stream. The class comment still describes reads as running "from its current position". The root cause is that nothing ever puts the reader back at the start of the file.

I plan to close the reader at the end of every read method and then call `setup(_inputFile, _formatter, _tableName)` straight away. The next read then gets a fresh reader at the top of the file. That means the method that does not close today gains an `in.close()` before it returns its data. Reusing `setup` is probably better than mark/reset on the reader, because a mark is bounded by a read-ahead limit and a whole table can exceed it. It is also a smaller change than giving each method its own local reader, since all the methods are written around `in`. `setup` probably also repeats whatever opening work the formatter needs, so a reopened reader should behave like the first one. I still need to confirm what `setup` throws, because the calls sit inside the existing `IOException` catches. To reopen the file I need its path, so both constructors will keep it in a new `_inputFile` field after `super(...)` returns. I will also update the class comment and the misleading comment inside that one method.

The test should call several different read methods on one object in an order that goes backwards through the file. It can read a cell in the last row, then an earlier row, then the whole table, then a cell in the first row, and check each result against the known contents.